The picture-apply screen tests activity results against the bare number -1 when handling the returns for request codes 100 and 101. Readers have to know that -1 means success. The checks should use the platform's named success constant so the intent is obvious, with the behaviour left unchanged.

In onActivityResult, GuideApplyPicActivity checks resultCode==-1 in the branch for requestCode 100, which reads the "pelnovelImage" extra, and again in the branch for 101, which reads the "data" file list. The value is correct, because -1 is what Activity.RESULT_OK holds. The problem is only that a reader has to know that. The class extends Activity, so RESULT_OK can be used unqualified, and the comparison stays exactly the same. Nothing else in the method needs to change.

The same cleanup runs through sibling classes, such as the upload activity's RESULT_OK check, the photo type constants, and the orientation and SDK version literals, so this file should match them. I am leaving the request codes 100 and 101 as bare numbers for now, since they are caller-defined and probably have to match the startActivityForResult calls elsewhere. A test only needs to confirm that a RESULT_OK return still triggers both branches and that a cancel return does not.